Right now the server ignores entity-track requests from clients. When a client reports entity ids that it thinks are out of sync, nothing happens on the server, and the player keeps seeing broken or missing entities. The server should take these requests and get those entities re-sent to the player who asked, without sending a reply packet.

At present the onMessage handler for EntityTrackMessage does nothing and returns null, so the client's list of ids in message.data is thrown away. EntityFixServer already keeps a per-player map, entityRespawn, which it probably drains elsewhere to re-send entities. So the least I need is to put the requested ids into that player's set. I am not re-sending here on the network thread. I get the player from ctx.getServerHandler().field_147369_b, and I return early if the player or message.data is null.

If the player has no set yet, I create one backed by a ConcurrentHashMap, because the set is filled on the netty thread and probably read on the server tick. I should check whether entityRespawn is itself a concurrent map, since I do a get followed by a put and that is not atomic. The loop stops adding ids once the set's size reaches MAX_PER_REQUEST. That makes it a cap on the total number queued per player, not a cap per message, and I should confirm that is what's meant. Tests should check that ids get queued, that the cap holds, that null data is ignored, and that duplicates collapse into one entry.